When the owl enemy turns around, for example at the right edge of the map, it switches to the ordinary walking frame sequences. Those probably point past the owl's four frames, so it can show the wrong frames or fail. It should turn using its own flying frames.

`turnAround` flips `direction` between 1 and 2. Any value other than 1 becomes left. It then sets `Shooter.RIGHT_FRAMES` or `Shooter.LEFT_FRAMES` whatever the shooter's kind. The owl is kind 7 and its sheet has only four frames. Those generic sequences are built for the other shooters, so they probably reference frame indices the owl does not have. The fix is to choose the sequence by kind: `FLY_RIGHT_FRAMES` or `FLY_LEFT_FRAMES` for kind 7, and the existing ones otherwise. I'm keeping the direction logic as it is, and I'll extend the comment to say why the owl differs. I still need to check that the fly sequences stay under four frames and that nothing else sets walking frames on the owl.

The test should stop the game so no thread interferes. It then puts the owl near the right edge of the tiles with `direction` 2 and calls `updateState` once so it turns. After that it asserts every entry of `owl.frameSequence` is below `getFrameCount()`.